The chat repository's saved-state methods have names that say nothing true about what they do. The last selected tab is read with getTextCount and written with setCurrentIndex. getCurrentIndex actually returns the art-type index. The lenny-face and font indices go through setFontSize/getMaxCount and setPageSize/getLimit. Anyone reading the bubble controller has to trace every call into the implementation to learn which preference it touches, and the mismatched pairs make mistakes easy. Please give these methods, and the repository's other misnamed members, names that describe what they store or return. Behaviour must stay exactly the same.

At present BubbleContentController restores and saves four pieces of UI state through ChatRepository, and none of the method names matches the value. On startup it checks getTextCount() against -1 and passes the result to bottomNavigation.setSelectedItemId. In the implementation, that method reads KEY_LAST_TAB, so it is really the last tab id. When a tab is selected, the controller calls setCurrentIndex(id), which writes KEY_LAST_TAB. Yet getCurrentIndex() is the art-type getter, so the two "current index" calls are not a pair at all. The art spinner's handler calls setSortMode. The lenny-face spinner uses setFontSize and getMaxCount. The style spinner uses setPageSize and getLimit. The controller's comments already have to explain what the tab and art-type calls mean, which shows the names themselves fail.

I could add comments or thin wrappers with clearer names, but that would leave the misleading names on the interface for every other caller to pick up. Renaming at the source fixes the problem in one place, and the compiler then points me at every use. The setters and getters become matched pairs named after the preference they touch: setLastTabId/getLastTabId, setLastArtTypeIndex/getLastArtTypeIndex, setLastLennyFaceTypeIndex/getLastLennyFaceTypeIndex, and setLastFontIndex/getLastFontIndex. While the interface is open, I'll fix its other generic names the same way. observeTags becomes observeSavedNames. clearCache, which actually stores the bubble-enabled flag, becomes setBubbleEnabled. The lookups getFavorites, getHistory, getSuggestions, getTagsFor and the find methods get names that say which group or list they return.

This is purely a rename, so the stored semantics must not move. getLastTabId still returns -1 when nothing is saved, and the controller still restores only when the value differs from -1. The art-type and lenny-face getters still map an unknown or missing stored string through indexOf and fall back to 0. The font getter still coerces the stored int into fonts.indices. The art-type setter still indexes artTypes directly, so its existing behaviour for an out-of-range index stays as it is. The change is to names, not to that.

Beyond this controller, I need to update the ChatRepository interface, ChatAssistantRepositoryImpl's overrides, and every view model that calls the old names. SuggestionViewModel, for example, calls getTagsFor and getFavorites. Other callers, and any fakes used in tests, probably use the old names too and still need a look. I'll also rename the unclear delegatedProperties2 field in SuggestionViewModel to something that says it holds the sub-index property. The compiler should flag any caller I miss, but I'll search the project for string or reflective uses as well.

Tests should pin down that each setter/getter pair round-trips through the same preference key. They should check that getLastTabId returns -1 on empty preferences, that the art-type and lenny-face getters return 0 for an unknown stored type, and that the font getter clamps an out-of-range stored value. A controller-level check that selecting a tab and then rebuilding restores the same tab would confirm the wiring survived the rename.